The playback tests do not cover two things users rely on. First, there is no test for the reader's range repeat, where a chosen span of ayahs loops a set number of times and then playback stops. Second, the offline download test only checks a return value and a resolved file path. It never checks the message the user sees after saving a surah, or the failure message when the download cannot finish. It also never checks that later playback reads the stored file. The tests should cover all of this end to end.

Right now the download test writes Al-Ikhlas and the bismillah to the stub recitation host. It calls OfflineAudio.download(112), asserts it returns true, and then checks that QuranData.getAudioPath(112, 3, ...) points into the files directory. It does the same call for 113 and expects false. That proves the storage layer works. It says nothing about what the user sees, and it does not show that the service's MediaPlayer is actually fed the local file. Range repeat has no test at all, so a regression in how the loop counts or stops would go unnoticed.

For the download, I want to go through the piece that reports the result to the user, SaveResultNotifier, rather than the raw download call. It is built with the surah number and QuranData.getSurahInfo, and its invoke takes a coroutine scope, so I wrap it in runBlocking. Then I idle the main looper so the toast is posted. I assert the exact Persian text through ShadowToast.getTextOfLatestToast(): the "saved for offline playback" message for Al-Ikhlas, and the "download did not complete, check the internet" message for 113, which the host lacks. The five-file count and isAudioDownloaded checks stay as they are.

To prove playback reads the stored file, I build a QuranService with Robolectric. I send it a "play" intent with extras s=112 and a=2, then compare shadowOf(player).dataSource with DataSource.toDataSource of the local 112002.mp3 path. That path has to be registered with known() first so ShadowMediaPlayer accepts it. Starting a command and idling the looper will happen in both tests, so I put it in a small command helper that takes the ServiceController and the intent.

For range repeat, I drive the same path the reader uses. SyncStateAction is constructed with surah 1 and state holders for enabled, start, end and repeat count. The holders are wrapped through I.c0_2.of and I.g0_2.of, whose names are unclear but which adapt Compose state objects. I ask for ayahs 2 to 3, twice. Invoking it should start the service. I take shadowOf(app).nextStartedService and feed it to the controller. Before that, all seven Al-Fatiha ayah paths are registered with known() so any ayah the player reaches can be prepared.

For sampling, I record PlaybackControl.ayahIndex, then advance the looper 1100 ms four times and record after each step. The expected sequence is 2, 3, 2, 3, 3. The last entry matters because it shows the loop does not wrap a third time or run on to ayah 4 once the count is used up. After the loop I assert that PlaybackControl.isAutoStart() is false, so the player has really stopped rather than paused mid-range. The 1100 ms step assumes each stub clip finishes within that window. If the stub media length differs, the sampling would drift, so that assumption is probably worth checking against how known() sets durations.

PlaybackControl holds global state that later tests would inherit. So at the end of the range test I set notifyEnabled back to false, which is probably what keeps the started service from leaking a notification into the next test. The other shared fields would probably need a look if ordering problems show up.